The encrypted payload that the crypto helper returns is read under different field names in different places: the BLE write paths in GattManager use one pair of names, while the NFC packet builder uses another for what is the same two-part data. This makes the code confusing and keeps the two transports from sharing one payload shape. The payload's fields are being given a single set of names. GattManager's BLE write paths need to follow that rename. The bytes sent to the reader must stay exactly the same: a command byte, then the key-share part, then the encrypted data.

GattManager builds two BLE frames from a CryptoHelper.EncryptedPayload. The public-key send and the credential write both size a buffer as 1 plus the length of payload.sessionKeyData plus the length of payload.encryptedData. They put cmdType at index 0, copy the session-key part in from offset 1, and copy the encrypted data right after it. They also hex-dump the session-key part for a debug string. The payload's first field is now called encodedShares, which is the name the NFC side in CardApduHandler also moves to in place of header. Because of that, every read of sessionKeyData here no longer compiles and has to point at the new field.

I am keeping this as a plain field rename at each use rather than adding a helper on the payload that returns the joined frame. A helper is tempting, since both methods here and three places in CardApduHandler repeat the same allocate-and-two-arraycopy pattern. But GattManager puts a command byte in front and the NFC side does not, so the helper would need a prefix parameter. Changing the field name alone keeps the change mechanical. Offsets stay as they are: encrypted data still starts at 1 plus the share length. The comment about 16- and 32-byte parts giving offset 17 and a 49-byte frame still holds if the share part keeps its current length. That depends on CryptoHelper.buildPayload and still needs a look. I am leaving the log prefixes "sessionKeyData: " and "sessionKey : " as they are so existing log filters keep matching, even though the field name no longer matches them.

Any other reader of the old field names, in places I have not touched yet, has to move as well. The compiler will flag them. A test should build a payload with known share and encrypted bytes, run both frame builders, and assert the output: byte 0 equals cmdType, the shares sit at offsets 1 onward, the encrypted data follows right after them, and the total length is the sum of 1 and the two part lengths.